After stop() on a scheduler runtime, its JMX MBean stays registered. The name is freed, but creating a new runtime with the same name fails because the old MBean is still on the platform server. Restarting a scheduler under the same name, for example in an example program or after a reload, should just work. Also, errors thrown by a job's action should be recorded against the job that failed, not as one anonymous error.

Today stop() logs, removes the name from registeredSchedulers and calls scheduler.shutdown(), swallowing any exception. The comment there says the name can be reused at once, but create() registers the instance with the platform MBean server under an ObjectName that nothing keeps. So the MBean is never unregistered. A second create() with the same name then hits registerMBean on an existing name, and that surfaces as an IllegalStateException. I'll keep the ObjectName on the instance, setting it in create() right after registerMBean succeeds; create() only returns the instance after that point. In stop() I'll unregister that name after the shutdown, inside the same swallowing try, so stop still never throws. I'll update the comment to say the MBean is freed too. Keeping the exact ObjectName is better than rebuilding it in stop(), because create() can take the name from the delegation's getJmxName().

The second part is error reporting in the Java and database action runnables. Exceptions caught there currently go to jobData.schedRuntime.runtimeDelegation.registyError(e), which carries no job identity, and the comment says failures only show up later through getError. I'll record them with registryError, keyed by jobData.jobMetadata.getUid(), so each error is tied to its job. Whatever registryError stores still needs a look in the rest of the class. Tests should create, stop and re-create a runtime with the same name and check that a failing action's error can be read back for that job's uid.